On the Screens list, a failed load leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request ended and has no clear way to retry. Also, if the user leaves the screen while a request is still running, the result still arrives and touches views that no longer exist. Errors should stop the spinner, and leaving the screen should stop pending requests.

The fetch in ScreensFragment subscribes with an RxOberverver. Its _onError only logs the message through Logger.i and never calls mLists_swipe.setRefreshing(false), so the swipe indicator stays on after a failure. _onSubscribe is empty, which means the Disposable is thrown away. Nothing cancels the request when the view goes away, and the callbacks can still reach mLists_swipe and the adapter once the view has been destroyed. The fix for the spinner is simple: in _onError, stop refreshing after logging.

For the lifecycle problem I'll keep a CompositeDisposable field, add each Disposable to it in _onSubscribe, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would drop every later subscription at once, while a cleared one can still be used. Keeping one field for the last Disposable would also work, but the composite handles overlapping refreshes without extra bookkeeping. A test should check that the refreshing flag is false after an error, and that a request still pending when the view is destroyed never delivers to the fragment.